The share dialog screen's view setup is cluttered with explicit casts on every findViewById call. With the generic findViewById they are redundant, and lint flags them as noise. They should go so the setup code is shorter and warning-free, with the screen behaving exactly as it does now. Other screens with the same pattern are being cleaned up alongside.

In setContent, ShareDialogActivity looks up the close and done icons, the validity layout and date text, the comment EditText, the length, count and size TextViews, and the SwitchButton. Each lookup is cast to a concrete type even though the receiving local or field already declares that type. findViewById is probably generic here, returning T extends View, so the compiler can infer the target type from the assignment and the casts add nothing. I'll drop them and leave the assignments, the order and everything after untouched, including the validitySwitch.setChecked(true) call and its comment about checkedChanges.

Runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the implicit cast from the generic return would fail at the assignment just as the explicit cast does now. Inference only works because each target has a declared type, so no lookup can be inlined into an expression without a target type. The same cleanup goes into the other activities, the fragment and their view holders. A build plus opening the dialog and toggling the switch is enough to confirm that nothing shifts.